Follows and unfollows made on a channel page's cards do not reach the home screen. On returning, the focus feed still lacks the newly followed authors, and recommend cards show stale follow status. Channel follow changes should carry over to both home feeds.

ChannelActivity keeps its own follow changes in sChannelFocusList and sChannelUnFocusList, but nothing passes them on when the user leaves. RecommendFragment tracks follows in sFocusList and sCancelFocusList, and FocusFragment reloads when isFocusChange is set. Meanwhile ChannelAudioCardAdapter clears FocusFragment.isFocusChange to false when a card prepares, which can wipe a pending change made elsewhere. I am dropping that reset. When the activity is finishing and either channel list is non-empty, I set isFocusChange and merge the lists into the recommend ones. A follow is removed from the cancel list and an unfollow from the focus list, so an author ends up on only one side. I do this in onPause guarded by isFinishing rather than in onDestroy, probably so the merge is in place before the home screen resumes.

Reloading the focus feed then exposes a race. A card settled before a page-1 reload can still fire its delayed load over the new first card. So each view model's reload must cancel its adapter's mTimer. The tests should pin down two things. After a recommend follow and a channel follow, the focus feed holds exactly both authors and recommend cards for them show followed. After a refresh during a pending settle, the first card keeps playing.